When a boss's music is stopped, only players near the boss get the stop. Anyone who heard the music but has moved farther from the boss keeps hearing it. Stopping the boss music should reach every player in the same world, so nobody is left with music playing after the fight ends.

Right now the stop method returns early on the client side. On the server it takes the entity's bounding box, inflates it by 30 blocks, and collects the ServerPlayers inside with m_45976_. Only those players get a ClientboundStopSoundPacket for the sound's id in the MUSIC source. The trouble is that the box is checked at the moment of the stop call. A player who heard the boss music and then walked, flew or teleported beyond 30 blocks never gets the stop packet, so their music plays on.

I'll drop the box and loop over the level's player list, m_6907_. That list may not be typed as ServerPlayer, so I'll skip any entry that fails an instanceof check before using its connection. Sending an extra stop packet to someone who never heard the sound should be harmless, since it only names one sound id. I'll also change the Javadoc to say "this world" instead of "range". Players in other dimensions are still not reached, and whether that matters needs a look at how the play side picks its listeners. A test should place a player more than 30 blocks from the boss in the same level and check that they receive the stop packet.